The MCQ performance screen, like other screens in the MCQ and paid mock-test modules, looks up its layout, view ids and strings through an `AppResources` class in the module package, not through the standard generated `R` class. The aim is for these modules to reference resources the ordinary Android way, using each module's own `R`, so that lookups follow the generated resource ids the build tooling produces. Behaviour must not change: the same layout inflates, the same views are found and the same titles are built.

Right now `MCQPerformanceFragment` imports `com.landelio.AppResources` and uses it for every resource it touches. It inflates `mcq_fragment_performance` in `onCreateView`. In `initView` it looks up `ll_no_data`, `shimmer_view_container` and `recycler_view_test`. It formats two strings: `mcq_performance_title_top_mcq_tests`, passed `response.size()` just before the title row of type 1 goes in at index 0, and `mcq_performance_title_top_mcq_performance_chart`, passed `mNoOfTestCount` for the chart entity of type 4. Every one of those names is a normal resource name. The indirection through `AppResources` therefore adds a second path to the same ids, and it is unclear why that path exists.

The fix is to import `com.landelio.R` and switch each `AppResources.*` reference to the matching `R.*` reference, keeping the resource names the same. I could leave `AppResources` in place and have it delegate to `R`, but that keeps two ways to reach one resource. Changing the call sites is easy to follow. The same change is needed across the module. `MCQResultActivity` uses `com.landelio.R` the same way. In the paid module, `SolutionActivity` and `SupportUtil` move from `gk.mokerlib.paid.AppResources` to `gk.mokerlib.paid.R`, and that covers styles, colors and drawables as well as ids and layouts. Note that `SupportUtil` mixes packages: it imports `com.landelio.activity.MCQBrowserActivity` but uses the paid `R`. I have to pick the `R` of the package that owns each resource, and then check that every name the code uses really exists in that module's resources. Otherwise the build fails with unresolved symbols. Once no references are left, I also need to check whether the `AppResources` classes can be deleted or are still used somewhere else.

Nothing in the program logic changes. Both `response.add(0, ...)` and the `isAdded() && activity != null` guard stay exactly as they are. Format arguments still line up with each string's placeholders because the strings themselves are the same. One detail worth holding onto is that the first title is formatted with `response.size()` before the row is inserted, so the count leaves out the title row. That happens only because of the order of the calls, and this change doesn't touch it.

The main thing to check is that the project compiles with no references to `AppResources` left. After that, a basic instrumentation or Robolectric test of the fragment should show that it inflates, that `ll_no_data` starts as GONE, that the recycler view gets its adapter, and that both title strings come out formatted with the expected counts.